When an update is found and unknown-source installs are not allowed, the app sends the user to settings. After they allow installs and come back, the update never downloads. The update should continue whenever the permission is now granted.

Right now SplashActivity.onActivityResult starts download(update) only when requestCode is 1638 and resultCode is RESULT_OK. The unknown-sources settings screen returns RESULT_CANCELED even when the user turns the toggle on. So the check always fails, and the code falls through to the force-update branch. I will stop trusting the result code. Instead I will ask packageManager.canRequestPackageInstalls() again once we are back on request 1638. That is the real state of the permission. If it is still off, the existing else branch handles it as before, including forced updates.

The existing update test in StartTest grants the permission before launch, so it never goes through this round trip. I will change it to start with the permission denied. It should then wait for the prompt text asking the user to allow unknown-source installs and press its positive button, which captures the started settings activity. Then it turns the permission on and feeds back RESULT_CANCELED. Finally it checks that the update dialog still appears and that the install goes through the file provider.